AppHelper carries a long tail of imports it never uses, pulling in names from Giphy, ExoPlayer, Play Services internals, Parcel, Log and the java.util collections. It also declares that it implements the measurement interface zzo, which it does not appear to need. This clutter produces compiler and IDE warnings, hides which dependencies the helper actually relies on, and makes its many roles harder to follow. The helper should keep exactly the imports and interfaces it needs, with no change to how any of its roles behave.

AppHelper is a multi-role object: the class comment says each method assumes the constructor that set the matching types. It implements com.facebook.common.references.a_2, the Play Core appupdate c interface, zzo, r, w, ResultListener and StringCallback. Its import block has grown well past what the body references. Parcel, Log, g1, the Giphy dialogview j, the HLS playlist n, upstream q0, gms x, zaa, zac, measurement j1, TaskCompletionSource, app.shared.util.Checks, List and Map all look unreferenced. The ones still in use, such as e0, s1, m, r, w, y and the volley and java.io types, stay.

Dropping unused imports is mechanical, and the compiler will catch any I remove by mistake. Dropping zzo from the implements clause needs more care. If any method in the class carries @Override only because of zzo, it will no longer compile. Such a method has to either lose the annotation or be deleted if nothing else calls it. I also still need to look for any caller that passes an AppHelper where a zzo is expected, or casts one to zzo. I probably won't find one, but if I do, the interface has to stay.

I'd rather trim zzo than leave a dead contract on a class that already does too much. The same cleanup runs across the neighbouring helpers at the same time, so this fits the wider pass rather than standing alone. There is one naming pitfall: several one-letter types such as m, r, w and x share simple names across packages. I need to make sure each remaining simple name still resolves to the same type. A clean full build is the main check. Beyond that, exercising the role-driven callbacks (ResultListener, StringCallback, and the r and w roles) should show unchanged behaviour.